When the process check runs in non-silent mode, it executes whatever script file already sits at the temp path instead of writing the bundled script first. If that file is missing or stale, the result is wrong. Both modes should write the current script before running it.

At present, checkProcessLaunched loads the script text from ResourceManager and builds jsPath in the temp directory. It only creates and writes the file when silent is true. In the non-silent case it runs cscript against whatever is already at jsPath. On a fresh machine that file does not exist, so cscript fails and the method reports that the process is not running. An older copy would produce misleading output. The silent flag is about how the check behaves, not about whether the script should exist, so gating the write on it is the wrong condition.

I'll make the write depend on whether the resource actually loaded, js != null. Writing unconditionally would fail, or write garbage, if the resource is missing. The silent parameter stays in the signature, probably still used further down. If js is null, the write is skipped and the run goes ahead against any existing file. The doc comment needs updating to match. A test should check that a non-silent call with no pre-existing file still writes the script and runs it.